The chart renderer still calls Kotlin's collections facade directly for its index-overflow guard, while the rest of the UI code is moving such standard-library calls behind the project's own helpers, as the blank-text checks are. I want the renderer to use the project's collection helper, so that direct Kotlin library calls are confined to one place and the code stays consistent.

The renderer walks value, offset and point lists with a hand-kept index. At each of the three walks, if the index has gone negative (it has wrapped past the largest int), it calls CollectionsKt.throwIndexOverflow() and then `throw null` so the compiler sees that the branch ends. That is the only use of kotlin.collections.CollectionsKt here, so once the three calls go to Collections2.throwIndexOverflow() the import can go. This is the same move the other screens make when they swap StringsKt.isBlank for StringUtils.
I am keeping the call-then-`throw null` shape rather than folding it into one throw expression. The guard behaves the same only if the helper always throws, so I still need to check that Collections2.throwIndexOverflow never returns and raises the same exception type as the Kotlin version. Wrapping the index over takes more than two billion items, so I would not test the walks end to end. A small test that calls the helper directly and checks what it throws is enough, and the chart output for normal data should stay unchanged.